The profile tabs' pager adapter extends a class imported from androidx.fragment.app under the opaque name `u`, and the news details pager adapter does the same. That name is unclear and will probably break builds against a normal androidx fragment library. Both adapters should extend the standard state-saving pager adapter by its real name, and the paging behavior should stay the same.

`ProfileTabs.Adapter2` extends `u(fragmentManager, 1)`, imported from androidx.fragment.app. It is unclear what `u` is meant to be. The two-argument constructor with a behavior flag and the `getItem` override match `FragmentStatePagerAdapter`, so I'll use that name. `NewsDetailsPagerAdapter` already has a comment saying behavior 1 means only the current fragment is resumed. It uses the same fully qualified `u`, so I'm switching it too. Otherwise one adapter stays on an odd name that may not resolve. I'll keep the behavior argument at 1 in both places so lifecycle handling stays the same. `FragmentPagerAdapter` takes the same constructor, but it keeps fragment instances alive rather than saving and discarding their state, so I won't use it.

The page order in `getItem` stays as it is: 0 is comments and 1 is answers, matching the custom tab views in setupTabs. Other files may still refer to `u`, so I need to search the project for that. A useful test builds the pager and checks that only the visible fragment reaches RESUMED, and that position 0 yields `UserCommentsFragment`.